The spin wheel's tick feedback goes through a generic product event sink with a bare code (26) instead of real device haptics. I want the wheel's ramp-up ticks to produce actual segment-tick haptic feedback on the device, matching the other wheel and progress feedback paths.

Right now wheelSpinRamp takes a ProductEventSink and, each time the elapsed time since the last tick reaches the interval, calls haptics.perform(26) before playing the tick sound. The interval shrinks from 120 ms toward 28 ms as the charge grows. The bare number 26 means nothing to a reader, and routing it through an event sink ties haptics to a product-event channel rather than the platform. Compose already provides HapticFeedback with a named SegmentTick type, so I switch the parameter type to HapticFeedback and call performHapticFeedback(HapticFeedbackType.SegmentTick) there.

This can't stay local. spinWheel, wheelSpinPress, ProgressThrottleListener, WheelResultEffect, the switched callback and PieceCountSection all take or cast the same sink, so they move to HapticFeedback too. WheelResultEffect's code 0 becomes LongPress. Call sites that pass the sink probably still need a look. The ramp's timing, the interval check and the order of haptic then sound stay the same. A test should check that one SegmentTick fires per elapsed interval, alongside playTick.